The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh. Those names read like position, width and height, but they return the left, top, right and bottom edges. This invites bugs at call sites doing collision, bounds and drawing math. The accessors should be renamed to say plainly which edge each one returns.

Today getImagex returns x - w/2, getImagey returns y - h/2, getImagew returns x + w/2 and getImageh returns y + h/2. So the "w" and "h" variants are the right and bottom edges, not a width and a height. Only the Japanese comment above them says this. Call sites like isInFrame, PolygonGameObject.isHit, the four-corner Point arrays and MeterObject's drawRect calls are hard to check as written. Background and Player also mix these accessors with getw() and geth(), so the names collide.

I'll rename them to getImageLeft, getImageTop, getImageRight and getImageBottom and keep the bodies exactly as they are. I won't keep deprecated aliases. It's a small codebase, and old names left around would keep the confusion alive.

Every caller has to move at the same time: GameObject.draw, the InFrameObject line checks, PolygonGameObject, PolygonHitArea, Background, Player and MeterObject. Other classes probably call them too, so I'll search the whole project. A test should confirm the four methods return the same edge values as before for some x, y, w and h.